The exclusive and inclusive argument rules in ArgumentRuleValidator do not look at the provider's argument values. They read the field values from the validator itself instead. As a result, conflicting or missing arguments on a provider are not detected correctly. Both rules need to check the values actually set on the provider that was passed to the validator.

Today the constructor takes a Provider but keeps only a ReflectionHelper built from provider.getClass(). The Field objects therefore come from the provider's class. validateArgumentsExclusive and validateArgumentsInclusive then call helper.getFieldValue(this, field), which reads those provider-declared fields off the validator instance. That is the wrong object, and the comment even describes reading values "from this validator instance". The validator is not a provider, so the read probably fails or returns something meaningless, depending on how getFieldValue handles the mismatch. Either way, the rules never see what the user actually set.

The fix is to keep the provider passed to the constructor in a field and read from it in both methods. Another option is to make the helper hold the instance, but that would change ReflectionHelper's contract, so I would rather not touch it. The null-means-unset meaning stays the same. I'll update the exclusive comment to say values come from the provider. Tests should pin down that two non-null exclusive fields are rejected while both-null is accepted, and that an inclusive rule fails only when the first field is set and the second is null.